The stat-reporting code turns string fields into ints by boxing them into Integer objects and then unboxing them again. It should parse straight to primitive ints, with the same parsing behaviour. This keeps the code clean and consistent with the same tidy-up under way elsewhere in the codebase.

In umengStat, the report string is split on commas. The first field is turned into dataType through Integer.valueOf(...).intValue(). In the purchase branch (case 5) and the shop branch (case 7), data2 and data1 are passed as Integer.valueOf(...) to IAPUtil.getPropsName and IAPUtil.getShopName. Each of these makes a boxed Integer only to unbox it again. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same bad input, so what gets parsed does not change. Malformed fields still fall into the surrounding try. I'm leaving the arr.length check and the index reads of arr[1]..arr[3] alone, since this tidy-up is only about the conversions.

The companion cleanup in Share drops redundant String.valueOf around channel IDs that are being concatenated, and removes a stray semicolon. It is the same kind of change. A test should feed reports with numeric, negative and non-numeric fields and check that the same getPropsName and getShopName calls happen and that bad input is still swallowed.